The search filter screen and similar activities carry needless single-use locals: a temporary string is held just to uppercase it, and an ApiCallingHelper is bound to a variable only to make one call. This makes simple code noisier to read. The cleanup should tidy these spots without changing what the screens display or which endpoints they call.

In SearchFamilyFilterSecondActivity, the native and city picker dialogs each read the chosen entry into a local `s` and then set `tvNative` or `tvCity` to `s.uppercase(Locale.getDefault())`. Index 0 clears the field, and any other index stores the uppercased name. `callNativeList` and `callCityList` each create an ApiCallingHelper in a local `apiCallingHelper` and use it once for `callGetApi`. None of these locals is read again, so they only add lines.

I'll inline them. The uppercasing moves straight onto `nativeList[which]` and `cityList[which]`, and `ApiCallingHelper().callGetApi(...)` is called without the intermediate variable. The same local sits in ViewHistoryActivity around `callPostApi`, so I'll treat it the same way, and other activities probably need a look for the same shape. The `which == 0` branch, the default-locale uppercasing that the comment says searchData relies on, and the endpoint paths and callback objects all stay as they are. A test only needs to confirm that choosing a non-zero entry still shows the uppercased name and that choosing index 0 still clears the field.